The transaction limits screen does not build: its presenter calls interactor and view methods under names that probably no longer match those interfaces. It should build again and keep working as now: show loading, list the limits, and keep the last list on error.

Right now fetchLimits asks walletInteractor.getWalletsForPair for the pair data, maps it with mapLimits, and drives the view through setLoading and showLimitsError. Those names probably no longer match what the interactor and view state expose. I expect the interactor to offer getRankedLimits and the view to offer showLoading and showItems, but I still need to check those signatures. I'll rename the calls and leave the flow alone. doOnSubscribe still turns loading on with the refresh flag, and doFinally still turns it off. On error, the view still gets the cached transactions list before the error handler posts the AlertMessage. I'll also confirm that mapLimits still accepts what getRankedLimits emits.

The card response classes change at the same time. BindCardResponse and TransactionStatusResponse now expose id as a property instead of a getId() function. Because the constructor field is _id, CardRedirectPresenter and CryptoCardRedirectPresenter must call copy(_id = ...) when falling back to the id they already know. A test should check three things. On an error after a successful load, the view is handed the previous list and an alert is posted. The loading indicator is toggled with the refresh flag. A response with an empty id takes on the fallback id.